The custom field value model currently refers to two types whose names, e_2 and j_2, say nothing about what they are. e_2 annotates every nested $serializer class. j_2 is the type of DateValue's date field and of what its getter returns. Callers who read a date custom field get an opaque type, not the usual kotlinx-datetime LocalDate. The model should use well-known, readable types instead, with no change to how values are serialized or compared. Sibling model files such as the issue and custom-field definitions are getting the same treatment at the same time.

Right now CustomFieldValueDto imports an annotation, e_2, from a package called Hi. It puts that annotation on each of the per-kind $serializer classes. DateValue also keeps its date as j_2 from a package called uj. That type runs through the whole class: the field, both constructors, getDate, the local variable in hashCode, and the two casts in $serializer's deserialize. One cast is in the decodeSequentially branch and the other is in case 2 of the element loop. Both read through DateSerializer.INSTANCE with decodeNullableSerializableElement, so the date is nullable and hashCode already maps null to 0.

What is missing is meaning. What e_2 stands for is unclear from its name. Where it sits on the synthesized serializer classes, the intent is probably the standard marker that hides those classes from direct use. I plan to spell that out as kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That is the form the sibling files use now, both the CustomFieldDto file and CyreraAccountDto. For the date, the IssueDto file already moves its startDate and dueDate to kotlinx.datetime.LocalDate. Using the same type here means a date custom field and an issue's due date can be compared or passed around without converting.

I considered keeping j_2 and adding a small conversion in getDate that returns LocalDate. That would leave two date types in one class and add a copy on every read. It is better to change the declared type everywhere it appears: the field, the public and private constructors, the getter, the hashCode local, and both deserialize casts. Java has no type alias, so a partial rename would not compile anyway. The annotation is simpler. It is a straight swap on every $serializer class in the file, and I need to catch all of them, including the first one with the eager INSTANCE.

The part I have to verify is DateSerializer. The casts to LocalDate only hold if DateSerializer.INSTANCE really produces and consumes kotlinx.datetime.LocalDate. If it still works with j_2, the code compiles but throws a ClassCastException at decode time. That needs a look before I finish, and DateSerializer may have to change with this. The same goes for CustomFieldValueDtoSerializer and anything else that builds a DateValue or calls getDate. Those callers now see LocalDate, so any code that used j_2's own methods has to be updated.

Nothing about the wire format or the bookkeeping should move. The seen bitmask still reaches 15 when all four elements arrive in order. The element indices stay 0 to 3. The hashCode formula, with its null check on date, is untouched. The comment warning that the static block and the index order must stay in step still applies, and I am not reordering anything. I should also confirm that kotlin.Deprecated is usable as a Java annotation at class level here, as it is in the sibling files. The companion's serializer() should still reach the hidden $serializer.INSTANCE, since hiding only affects Kotlin callers.

Tests should round-trip a DateValue with a real date and with a null date through the companion serializer. They should check that getDate returns a kotlinx.datetime.LocalDate equal to the input. They should also check that two equal values hash the same, including the null case. A decode with elements out of order, which takes the non-sequential branch, makes sure the case 2 cast is exercised as well as the sequential one.